In the image upload method of Web_OnPoastUploadImg, the multipart file part sits in a local named file1. Next to the File parameter named file, that name is confusing. Give it a name that says what it holds. This is part of a wider cleanup of misleading local names across the web request classes, and it should not change behaviour.

Today onPoastUploadImg builds a RequestBody from the File parameter. It wraps that body in a MultipartBody.Part called file1, using the form field name "file" and the file's name. Then it adds that part to the multipart body alongside the token field. The name file1 reads like a second File, not the part built from the first, so I am renaming it to filePart. That pairs it with requestFile and keeps it clearly apart from the file parameter. I am keeping the rename in this file and not restructuring the builder chain, because the goal is readability only.

The variable is local, so the only other use to update is the addPart call. The form field names "file" and "token", the media type and the upload URL all stay exactly the same. The sibling classes get the same kind of cleanup: list becomes jsonObject, userInfoBean becomes typeRec, and dataBeanList becomes dataBean. A compile check is enough here, because the request that gets sent should be built the same way, apart from the random multipart boundary.